If a voicemail is opened while a phone call is in progress and the user then deletes it from the detail screen, the delete silently does nothing and the audio file stays in the mailbox. Deleting should work the same whether or not a call was active when the message opened.

In MessageDetailActivity, deleteMessage hands the work straight to mController.deleteActivatedMessage, which acts on whatever message the controller holds as activated. A message opened during a call, or one opened before its audio has arrived, probably never becomes activated, perhaps because activation happens along with playback. In that state getActivatedMessageId returns null, so the delete has no target. The activity already keeps mNewActivatedId for the message on screen. So the smallest fix is to fall back to that id right before deleting when the controller has no activated id, and leave the activation flow itself alone. Changing when activation happens would also change playback during calls, which is riskier.

The test puts the Robolectric TelephonyManager shadow into CALL_STATE_OFFHOOK, taps vm-1, presses delete, and confirms the dialog with its positive button. After letting the UI settle, it checks that vm-1.wav is gone from the mailbox for 5551234.